Code paths that filter code-list and code-type collections still carry explicit downcasts on their results or lambda parameters, even though those values are already properly typed. The redundant casts clutter the code and produce compiler/IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In the tag, the filter lambda over `values` casts each `code` to `CodeListDTO` before calling `getCodeValue()`. The stream is collected straight into a `List<CodeListDTO>`, so `values` is probably already a `List<CodeListDTO>` and the lambda parameter is inferred with that type, which makes the cast a no-op. The same pattern appears in `CodeTypeServiceImpl`, where `filterToObject` results are cast to `CodeTypeDTO`. That class extends `BaseCacheService<CodeTypeDTO>`, so the helper probably returns the type parameter and the cast adds nothing.

I am only dropping the casts. Retyping `values` or changing the helper's signature is outside this cleanup. The filtering, the null/empty fallback to `new CodeListDTO()`, and the JSON serialization stay as they are. One caveat: if `values` were declared as a raw or wildcard type, removing the cast would break compilation. A clean compile is therefore the real check. Existing tests on code filtering and code-type lookup and deletion should pass unchanged.